The meeting details acceptance component uses dimension fields on MeetingDimens for its spinner and rows, but several of those fields are missing, so the meeting UI cannot build. The class needs the missing size entries, wired to real dimension resources, so the page compiles and lays out correctly.

MeetingDimens today only holds plain integer fields like dimenSeven and dimenEight, which carry hard-coded literal ids such as 2131166293. The acceptance component already sizes its CircularProgressIndicator with MeetingDimens.progressIndicatorSize, and the rest of the meeting details rows probably need similar heights for action buttons, dividers, the time progress bar and the access-new-meeting button. None of these exist, so callers cannot compile. I'm also replacing the component's odd modifier and alignment calls (h, r, k, o, l) with fillMaxWidth, size, Start, Center and CenterVertically, so the dimension lookups feed a readable call site.

I won't add more literal integers like the existing fields. Those break silently whenever resource ids are renumbered. Instead, each new field points at the generated R.dimen entry, such as meeting_progress_indicator_size, so it follows the resource table. That means the matching dimen values have to exist in the app's resources, which still needs a check. A test should render the component in the ChangeStatusWidget state and confirm the spinner takes the resource-defined size.